On the quote screens, the first quote in each list can never be seen. The screen opens without showing quotes[0], but Share at that point sends quotes[0], so the user can share text they were never shown. After pressing Next, Back stops at the second quote, so the first one can never be reached. The screen should open showing the first quote, and Back should be able to return to it. Then what is on screen, the counter and what gets shared all agree, and no entry in the list is lost. The other quote screens have the same fault and need the same fix.

Here is what the code does now. `index` starts at 0, and Back is disabled in `onCreate`. The quote text view `R.id.textView` is written only inside the Next and Back handlers. The first Next press moves `index` to 1 and shows `quotes[1]`. Both handlers then turn Back off when `index==1`. After the first press, index therefore stays between 1 and `quotes.length-1`, and `quotes[0]` is never displayed. The share handler reads `quotes[index]`, so before any navigation it sends `quotes[0]`. The user has not seen that text, because the view still holds whatever the layout gives it.

The root cause is that the starting position and the lower bound do not match. Index starts at 0, but the navigation treats 1 as the floor. I could make index start at 1 instead, but that would simply drop the first quote for good. The better fix is to treat 0 as a real page. I will write `quotes[index]` into `R.id.textView` in `onCreate`, right after Back is disabled. Then I will change both `index==1` checks to `index==0`. With that, Back is on after any Next press and turns off again only when it lands on 0. The decrement still cannot go below 0, because Back is disabled at 0, so the array access stays in bounds. The Next guard at `index==n` does not change.

Some edge cases. From the start state, one Next press now enables Back, where before it stayed disabled. Going Next then Back must return to element 0 and disable Back. The max label `R.id.textView4` is still written only in the Next handler, and I am leaving that alone. The counter `R.id.textView2` is also written only in the handlers. The comments that describe the counter range and the Back bound need to say 0 instead of 1. The share comment should note that element 0 is now visible on opening.

The same pattern exists in the other quote activities. They are AAnniversary and the screens that use `quoteIndex` or `st` with the same `==1` back guard. Each one needs the same two fixes: set the opening text and use a floor of 0. The field comment in AAnniversary that describes the index range also needs updating. I should probably check any remaining activities for the same `==1` check.

A test should pin down these behaviours. On launch, the quote view shows `quotes[0]` and Back is disabled. One Next press shows element 1 and enables Back. Pressing Back then shows element 0 and disables Back again. Sharing before any navigation sends exactly the text on screen. At the last element, Next is disabled, and one Back press enables it again.